The playback code has two enums for the same choice between Media3 and mpv. The detector returns one, and the manager, timeshift, remux, tests and player screen use the other. The resolver only translates between them. We want one enum everywhere, so the duplicate and its mapping go away and the two cannot drift apart.

Right now EngineResolver.resolve asks HlsPlaylistDetector.detectMediaFormat, which already returns a PlayerBackend. It then folds that into PlayerEngine: MEDIA3 maps to MEDIA3, and every other value maps to MPV. Everything downstream holds a PlayerEngine. That includes PlaybackManager.engineState and engine, startPlayback, timeshiftFor, the continuation task's URL-extension rewrite, RemuxSession's MPV check and PlayerScreen. I could keep PlayerEngine and drop the detector's type instead, but the detector is the source of the decision. Moving everyone onto PlayerBackend means resolve can just return what the detector gives.

The subtle point is the fallback. The old code sent any non-MEDIA3 result to MPV. If PlayerBackend has more values than MPV and MEDIA3, the when expressions in startPlayback and the equality checks elsewhere could now see a value they do not handle. I still need to look at the enum. After that the rest is a rename across call sites, tests and KDoc. Tests should pin down that a clean .m3u8 channel ends with engine MEDIA3 and that a .ts channel ends with MPV.